On the forgot-password screen, the SMS verification code stays valid forever once received. A user can enter an old code long after it should have expired and still reset the password. Stale codes should be rejected with a clear message asking the user to request a new one. The resend countdown also keeps running after the screen is closed.

Right now the validation only checks that ed_message_code matches identifyingCode. If it doesn't, it shows "验证码不正确" in tv_password_tip and returns false. Nothing looks at when the code was issued, so a matching code is accepted at any time. The activity already has a codeOutTime field, probably set when the code is fetched, but validation never reads it. So the fix is to add a check right after the match check: if codeOutTime is null or the current Date is after it, show "验证码已过期，请重新获取" and return false. Treating null as expired covers the case where no code was ever requested. I still need to confirm where codeOutTime gets assigned.

Separately, countDownTimer keeps ticking after the activity is gone and can touch dead views. I'll cancel it in onDestroy, guarded against null. Tests should cover three cases: a matching code before expiry passes, a matching code after expiry fails with the expiry message, and a wrong code still shows the mismatch message.